The "choose Nearest again" step in the place-list tests is written out by hand in more than one test class. It clicks the header label straight away, without first waiting for it to appear, so it can misfire. I want one shared, reliable way for tests to re-pick Nearest on a list that is already sorted by distance.

Right now PlaceListsTest clicks the node with the sort_distance text. It then waits until two nodes carry that label, the header plus the menu entry, and clicks the second. CategoryScreensTest has its own private sortByDistanceAgain that does the same thing through its click helper. Neither copy waits for the label to exist before the first click. The duplication means any fix has to be made twice. I'm moving the sequence into a ComposeTestRule extension next to waitForText in the shared test utilities, which needs imports for onAllNodesWithText and performClick.

The new helper first calls waitForText on the label. It then clicks index 0 explicitly, since onNodeWithText would fail once two nodes match. The wait inside must use the qualified com.meltetra.app.waitUntil, because the rule's own waitUntil would otherwise take precedence, as the existing comment warns. Both callers switch to compose.sortByDistanceAgain(), and the private copy goes away. The tests should still show that picking Nearest again reloads the list, which means the expected names come back after idleFor.